When a record with several stored photos is opened in EssentialActivity (both image grids), and in the other edit screens that download existing pictures, the images are saved under Constant.PATH_IMG with names that can collide. One downloaded picture can then overwrite another, so the grid shows duplicates or the wrong photo. Each downloaded image needs its own file name so every photo is kept and shown correctly.

Right now each downloaded bitmap is written with SaveImageToLocalFIle.saveBitmap into Constant.PATH_IMG, and the file name is SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the thread has used, not wall-clock time. It barely moves while the loop waits on network downloads, so consecutive images in one loop very likely get the same name and overwrite each other. Because the saved path becomes each LocalMedia's cut path, several entries can end up pointing at one file. It is also not unique across visits: a thread's CPU time starts low, so a later screen can reuse names from an earlier one in the same shared folder.

I'll switch to System.currentTimeMillis(), which is wall-clock, and append "_" and the loop index i, giving names like "5321_0.jpg". The index makes names distinct within one loop even when the millisecond is the same, and the wall-clock part separates runs. A UUID would also work, but a time-and-index name stays close to today's readable form. With SystemClock no longer used, I remove its import. The same naming is used in the second grid and in the sibling activities (NewContactActivity, WLNewActivity, WcNewActivity, LZNewActivity, ProviderLinkmanActivity, WXNewActivity, BFNewActivity), so I change them all the same way and update their comments. Skipping null downloads still works. A test should load several images in one pass and check that each ends up in its own distinct file.